When no Wi-Fi scan has run yet, the device-configuration manager's hotspot scan can crash, because the phone may report no scan results at all rather than an empty list. It should treat that as "no hotspots found" and carry on.

Right now ConfigManger.scanWifi fetches the WifiManager itself and iterates over wifi.getScanResults() directly. WifiManager can return null before the first scan completes, and then the for-each loop throws a NullPointerException. DeviceConnectUtil.getCapabilities loops over the same call and has the same weakness. I don't want to copy a null check into both places. Instead, DeviceConnectUtil, which already owns the phone's Wi-Fi access, gets one helper that returns the last scan's results, or an empty list when there are none. Both callers go through it. ConfigManger then no longer needs its own WifiManager lookup or the Context and WifiManager imports. The MissingPermission suppression moves to the helper as well.

The result of scanWifi stays the same: it still clears mWifiList and adds each SSID that typeOf recognises, skipping duplicates. The only difference is that an absent list now gives zero entries. A test should cover two cases. First, before any scan, ConfigManger's scan and getCapabilities must not throw, and getCapabilities returns "". Second, once hotspots are in range, such as through the run script's new hotspots step, only the device-type SSIDs appear, each once.